The activity code is littered with redundant casts. There are explicit view casts on findViewById results, a null cast on the inflate root argument, and a cast applied to the result of a JSON get just to null-check it. They add noise, draw lint warnings and make the response checks harder to read. The code should lose this clutter across the activities with no change to behaviour.

In MainTabActivity, two response handlers test whether "status" is present with `(Integer) jsonObject.get("status") != null` (and the same on `object`). Casting before a null test adds nothing, since a null reference compares the same with or without the cast. The cast only matters for the `.equals(ResponseCode.SUCCESS)` call that follows, so I keep that one. The `(TextView)` on `findViewById(R.id.ic_red_point)` is redundant too, assuming the project compiles against an API level where findViewById is generic and infers the assigned type, as the other activities already do. I drop the cast and leave the surrounding checks on "success" and "data" untouched.

The same cleanup runs through RechargeActivity, TheToneRulesActivity and VideoCourseActivity. Their view casts go, and `(ViewGroup) null` in the inflate calls becomes plain `null`. Once that is gone, the `android.view.ViewGroup` imports are unused and should be removed. I should also check that inflate has no other overload that a bare null would make ambiguous.

I'm not touching the behaviour of the status or success checks; this is cleanup only. A test would simply confirm that the project compiles with no new warnings. It should also show that a success response and a response missing "status" are handled exactly as before.